The driver licence and qualification certificate form composables need a tidy-up. The long-term validity radio button has a lowercase name, which breaks Compose naming conventions and gets flagged by lint. The text-sync helper is handed a snapshot of the local field value plus a setter, so it can act on a stale copy instead of what the field currently holds. The shared hint helper adds an extra layer to two input rows for very little gain. The form should look and behave exactly as it does now.

Right now DriverLicenseManualInputSection and QualificationCertificateManualInputSection each keep their TextFieldValue locally with `var x by remember { mutableStateOf(...) }`. Each section then starts a LaunchedEffect keyed on the caller's string. Inside that effect it calls SyncTextFieldEffect with the external string, the current local value and a lambda that assigns a new value. That local value is whatever the variable held when the effect block was created. If the helper does anything beyond a single immediate compare-and-set, it is probably comparing against an old copy. The setter and the value are also two separate things that only happen to refer to the same state.

I want the helper to receive the MutableState itself, so it can read the current value and write it back through one handle. To do that, each section keeps the remembered state in a val (licenseNumberState, authorityNameState, fileNumberState, certificateNumberState) and delegates the existing `var ...Internal` from it. Everything else that reads or writes licenseNumberInternal and the others keeps working without edits. I am choosing this over passing a getter lambda next to the setter because that would only add a third loosely tied argument. The helper lives in another file, so its signature changes there as well. The comment above the effects needs to say that it now receives the state rather than a value and a setter. The restart behaviour is unchanged: each effect still restarts only when its external string changes.

The radio button becomes LongTermRadioButton, and I am renaming its `isSelected` parameter to `longTermValid` so it reads like the section's own flag. Its definition is in another file, and the call site in DriverLicenseManualInputSection is in this one. The separator comment in DriverLicenseDateSelectionRow names the button, so it has to follow the rename. That comment also warns that the separator logic matches the exact label "驾驶证有效期至". I am not touching that string, so the separator behaviour stays as it is.

DriverLicenseInputRow and QualificationCertificateInputRow both pass their value, the hint and innerTextField to HintTextRowContent. I am inlining that into each decorationBox: a Box aligned CenterEnd that draws the hint as an end-aligned, full-width Text in 0xFFA7B0BD at 13.sp, shown only while the value's text is empty, with innerTextField drawn on top. Before I delete the helper I need to compare these values against what it actually draws: colour, size, alignment and whether it fills the width. Otherwise the hint could shift or change colour. I also need to confirm nothing else in the project still calls it.

In DriverLicenseSection I am switching the call to DriverLicenseUploadContent to positional arguments. This is the risky part. Several neighbouring parameters probably share a type, such as the two date strings, the two date click callbacks, the text change callbacks and the two photo URLs. If any of them are out of order against the declaration, the compiler will not complain and values will silently swap. I have to check the call against DriverLicenseUploadContent's parameter list one argument at a time.

A test should type into each field and confirm that a new external string still replaces the local value. It should also confirm that a local edit is not overwritten unless the caller's string actually changes. The hint should show only while the field is empty and disappear on the first character. The long-term option should still toggle and show "长期" in the expiry row. Finally, issue and expiry dates, and front and back photos, should land in the right slots after the positional call.